The image viewer screen in ImageActivity sets up its action bar and Glide request through single-letter calls like z, u, w, y, d0 and n. Nobody reading it can tell what the screen does. It should use the readable ActionBar and Glide method names, with no change in behaviour.

Right now, when an action bar exists, onCreate calls z(true), u(true) and w(false) on it. If the drawable loads, it also calls y(drawable). The Glide chain calls d0 and n with the same drawable resource before into(avatar). These map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, placeholder and error. That matches the arguments: boolean flags for the first three, a Drawable for the indicator, and one resource id passed to both Glide calls. I still need to confirm this mapping against the library versions the project resolves, because a wrong guess would compile and quietly change behaviour.

I'm keeping the null guards, the raw resource ids and the unchecked EXTRA_URL as they are. Renaming calls should not also change flow. A test should check three things: the home-as-up button shows, the title is hidden, and the placeholder resource appears while the image loads or when it fails.